The editor holder base class now calls its action hook by a different name. The mask-table action base class still overrides the old one, so it no longer fits the base contract and table actions may stop firing. It should plug into the renamed hook so that every mask-table action keeps running its subclass-specific behaviour when triggered.

Right now JstAbstractMaskTableAction overrides dispatchAction(ActionEvent) from EditorHolder with a final method. On each call it looks up the form by maskName and the table element by tableName. It then hands both to the abstract three-argument performAction that subclasses implement. The base hook is being renamed to performAction(ActionEvent) alongside the other files in this change. Because of @Override, keeping the old name would fail to compile. I rename the override and keep it final, so subclasses still only supply the three-argument variant.

This makes performAction an overload pair in one class. The call inside the one-argument method has three arguments, so it resolves to the abstract variant and cannot recurse. Any subclass that declares a one-argument performAction would now clash with a final method, so that still needs a check. The @param Javadoc link that points at dispatchAction must point at the new name. The ClassCastException risk when tableName resolves to a non-ComponentBuilder stays as it is. A test should trigger an action and confirm that the subclass's three-argument method receives the form for maskName.